ContainerLabelBinding only exposes its root LinearLayout as `root`. Code written against the usual view-binding shape reads it as `rootView`, so it cannot use this binding. Please make the root reachable under that name too, without breaking callers that already use `root`.

Right now the ContainerLabelBinding constructor takes the root LinearLayout, a content layout and a TextView. It stores the root in the final `root` field and the TextView in `label`. Nothing answers to `rootView`. Two of the sibling bindings in this package get the same treatment for the same reason. ButtonPanelBinding gains `continueButton` next to `button`. BottomNavBinding gains `bottomMenu` and `navigationView` next to `bottomNavigation`. The aim is to expose the names that callers expect from layout ids and generated bindings.

I'll add a public final `rootView` field and set it in the constructor to the same LinearLayout as `root`. I'm aliasing rather than renaming `root` so that current users of `root` keep working unchanged. I'm also bringing in LayoutInflater, ViewGroup, Nullable and the app's R. The siblings use these for static inflate/bind factories, and this class probably needs the same next. That needs its own look at which layout and ids apply here.

A test should check three things:
- `rootView` and `root` are the very same instance.
- `rootView` agrees with what `getRoot()` returns.
- `label` still holds the TextView passed in.